The player profile screen decrypts the server's profile response with the wrong identifier. It keys every field by the view model's user id, but the values need the device id, which is what the new scheme detail handler uses for the same response type. As a result, names, contact, coach and bank details probably reach the screen undecrypted or garbled. The profile should decrypt with the device id. Publishing should also go through the view model's ordinary setters and getters, so the handler stays readable and matches the renamed view model fields.

Today the handler checks that resultflag is "1". When playerData is non-null, it decrypts each field in place with AppUtils.decryptText, keyed by stepViewModel.userId. It does the same for the nested data profile and its parts, such as comunicationDetail, coachDetail and bankDetails, using a second local read of the same userId. The publishing block then reads those same objects back, so whatever key the decryption used decides what every published field shows.

The cause is the key. The scheme detail handler I am writing for the same PlayerApiResponse takes vm.deviceId as its single key for both playerData and data. The profile handler has to agree with it, or one of the two screens shows undecrypted text. Both key reads need to change, mUserId for playerData and mUserId2 for the nested profile. If only one changes, half the screen still shows undecrypted text. The local names can stay as they are. What matters is which field they read. I still need to confirm that deviceId is populated on StepViewModel before this consumer runs, because a null key would reach decryptText for every field.

The publishing calls currently use methods whose names are unclear: r to store a string, t to read one back, and h on profileLoaded. Together with the StepViewModel field renames, I want these to read as set and get on the observable strings. profileLoaded is probably a MutableLiveData, so setValue fits it. I am not adding a second decryption path or moving the logic into the view model. The handler already owns decrypt-then-publish, and the comments stress that order. Changing the key and the accessor names keeps every branch and its ordering intact.

The edge cases stay as the comments describe them. A null playerData skips decryption, and its fields keep the server's values. Each published value falls back to "" when TextUtils.isEmpty is true. fullName reads title back through get, so title must be published on the line before it. An empty name gives "" even when a title exists, and an empty title gives a leading space. coe_type comes from the top-level data, not from comunicationDetail. The lists are read again after decryption, so they hold the decrypted entries. profileLoaded must stay the last write on the "1" path, and the "2" path must keep writing errorText directly. Because I am only renaming calls, none of this should move. I will check by eye that no call ended up on the wrong field.

Other code has to change as well. StepViewModel must expose the renamed fields, a deviceId, and ObservableString set and get. Probably every other caller of r, t or h on these fields needs the same rename. I will search for them, and also for any remaining reads of userId used as a decryption key.

A test should feed a response encrypted under a known device id, with a different user id set, and assert that the published fields hold plaintext for both playerData and the nested data. It should cover the fullName cases "Mr N", an empty name giving "", and an empty title giving " N". It should check that empty or null fields publish "", that profileLoaded becomes true only after all the other fields are set, and that it is never set on the "2" path.